The persist method that saves a price sheet entry names its parameter "key", and its Javadoc follows suit. The object passed in is a whole PriceSheetEntry, not a key. The class also deals with real keys, such as the price sheet key and the primary-key definition handed to persistDTO, so readers easily take the parameter for an identifier. The parameter and its documentation should be renamed so the name says what the object is. Behaviour, the method signature's type and the return value must stay exactly as they are.

Today persist takes a PriceSheetEntry called key. It builds updateDef from every column except the entry number and price sheet key: day of week, start and end hours and minutes, the time filter flag, rule ID, price method, price basis, initial page cost and pages, page cost, card prefix and discount percentage. Then it calls begin(). If the entry number equals PriceSheetEntry.INVALID_ENTRY_NO and the entry is not deleted, it assigns the next number via getNextPriceSheetEntryNo(key.getPriceSheetKey()). After that it calls persistDTO with PriceSheetEntryTable.PK_PRICESHEETENTRY, calls end() in a finally block, and returns the same object.

The name is the only problem. The body uses the same word for two different things. "key.getPriceSheetKey()" reads as a key fetching a key, and the method's own comment says the entry number "is part of the key that persistDTO uses". With the parameter also called key, it is unclear which "key" that comment means. The Javadoc line "@param key PriceSheetEntry to persist" shows the mismatch directly.

I'll rename the parameter to entry, which fits the type and the surrounding comments ("the entry number", "A deleted entry keeps -2"). I'll update the @param tag to match and change every use in the body, including the return statement. I considered keeping key and just clarifying the Javadoc. That would leave the confusing key.getPriceSheetKey() call, and the comments already speak of "entry", so the rename is the cleaner fix. A longer name such as priceSheetEntry would also work, but entry is short and matches the comments.

Java parameter names are not part of the method's binary or source contract for callers. So nothing outside this method should need to change: callers pass positionally, and there are no named arguments. I should still check whether anything relies on parameter names at runtime, for example reflection with -parameters or framework binding by name. For a data bean's persist method that is probably not the case, but it is worth a quick search. I also need to be sure no field or local called entry already exists in scope, where the new name could shadow it or clash. Within this method there is no such local, and the parameter stays final.

Edge cases stay as they are, because the logic is untouched. A null day-of-week object still throws NullPointerException while updateDef is built, before begin(). A deleted entry with the invalid entry number still skips numbering and goes straight to persistDTO. end() still runs in the finally block whether or not persistDTO throws.

No existing test should need changes beyond recompiling. If I add one, it should pin the behaviour that the rename must not disturb. A new, non-deleted entry with INVALID_ENTRY_NO gets the next number for its price sheet and is returned as the same instance. A deleted entry keeps INVALID_ENTRY_NO. A null day-of-week object fails before any transaction begins.